The Javadoc comments on the terrain tests in SafariTerrainTest begin with labels such as "W1, W2:", "W3:", "W4:" and "W5:". These labels point to a numbering scheme kept outside the code, so someone reading only the test file cannot tell what they mean. The comments should read as plain descriptions of the behaviour each test checks, with the labels dropped and nothing else changed.

Each of these test doc comments opens with a short tag ("W1, W2:", "W3:", "W4:", "W5:") followed by a sentence describing the behaviour under test. The island-elevation test, the dry-jigsaw placement test, the allowed_in_safari structure test, and the well/lake feature test all follow this pattern. The tags refer to some outside list that the file does not explain. They add nothing for a reader, and they will drift if that list is renumbered. The sentences after the tags already say what each test pins down: the island rising toward its centre and sinking past radius 1250, dry jigsaws starting only on dry, even ground, tagged versus untagged structures, and wells and lakes.

I'll remove only the prefixes and capitalise the first word of what remains ("The island…", "A dry jigsaw…", "A structure…", "A desert well…"), so each comment still reads as a proper sentence. I won't reword or reflow the rest of the text, and the test code and expected strings stay exactly as they are. These are comment-only edits, so no tests need to change. I still need to look through the rest of the file for other tests that carry similar tags, and strip those the same way so the comments stay consistent.